The email-entry dialog for sending a receipt is tied to one catch-all dispatcher class that bundles unrelated jobs, among them pull-to-refresh on the discount list and the receipt email request. That class is being dropped from the build, so the dialog's click listener no longer compiles. The dialog should still hand the typed address to its caller, without needing that dispatcher.

Right now EmailDialogClickListener holds a TaskDispatcher and calls sendNote(mail) in both of its modes. Mode 0 dismisses the dialog, reads the text from views.extra and forwards it. Mode 1 first checks the address and shows an error if it fails, and only dismisses and forwards when it passes. The listener never needs anything from the dispatcher except "take this string". So I'll make the callback type Function1<String, Unit> in the field and in both constructors, and call invoke(mail). That is the plain type a Kotlin (String) -> Unit lambda compiles to, so ReceiptDialogHelper can pass a lambda that calls its own sendReceipt with the ReceiptData.Item. I prefer this to writing a new single-method interface, because the callers are Kotlin and Function1 needs no glue code.

Other callers have to change with it. LoginEditorActionListener casts its untyped `first` to TaskDispatcher and must cast to (String) -> Unit instead. That is an unchecked cast, so it needs a suppression. DiscountListFragment also builds a TaskDispatcher for refresh, and I'll replace that with a lambda. I should search for any other place that builds these listeners or passes a TaskDispatcher into them. A test should check that mode 0 always forwards the text. It should also check that mode 1 forwards only valid addresses and otherwise keeps the dialog open.